At high latitudes the obstacle warning on the GPS map handles obstacles to the east or west wrongly. A mast that is closer than a tower to the north can be left out of the warning or ranked behind the tower, even though both are inside the warning distance and above the aircraft. The nearest obstacle should be warned of first, whatever its bearing and latitude, because the pilot relies on this warning.

I can't confirm the cause without reading the obstacle search in gps_Map. The likely one is that it measures east–west offsets in degrees of longitude as if they were as long as degrees of latitude. It may cut its search box that way or rank candidates that way. At 60°N a degree of longitude is about half as long, so an obstacle to the east looks about twice as far as it is. The fix belongs in that search: widen the longitude span by 1/cos(lat) and rank by true ground distance, not by raw degree differences. Changing the warning distance would not fix it. I also need to check that the cosine stays sensible close to the poles.

The test sets up the case at 60°N with the aircraft at 1000 m and a warning distance of 3000 m. It places a 1500 m mast 1.67 km east and a 1500 m tower 2.23 km north. In longitude degrees alone the mast sits farther out than the tower, but on the ground it is nearer. The test gives two fixes so the aircraft has a track, runs command 44, draws the map, and checks that the pin text begins with "MAST◬". That means the eastern obstacle is both found and listed first.